The handler for split-install sessions of translation languages no longer lines up with the language-state types the rest of the app uses. When a session needs the user's confirmation, the prompt goes through the translation downloader instead of the split install manager. Installed languages should report the right state, and confirmation should work.

The session listener switches on `session.b`, the status, and works out a per-language state in a local typed as `LangInfomation`. In the branch just before case 6, after the `C2.a_2.c` call, it sets that state to `VoiceStateNone.INSTANCE`. On status 8 it calls `downloadHelper.startConfirmation`. `downloadHelper` is a `TranslationDownloader`, which is not the object that owns split sessions. Elsewhere `TypedLabel` and `StyleVariant` now extend `LanguageState`, so the states kept in `splitState.languageStates` are probably `LanguageState` values. The local should take that type, and the finished-install branch should store `StickerDefaults.INSTANCE`. I still need to check that `StickerDefaults` extends `LanguageState`.

For confirmation I go straight to `splitState.splitInstallManager.startConfirmationDialogForResult(session, activity, 1)`. That is the manager that owns the session, so I don't add another wrapper on the downloader. I keep the existing try/catch to `a.a_2.u`, so a failed dialog launch is reported but does not crash the listener. Any activity-result handling for request code 1 still needs a look. A test should check that a status-8 session opens the dialog on the install manager with that activity and code 1. It should also check that the finished-install branch leaves the language in the new state.